The generated protobuf classes are imported from several inconsistent packages across the app. The update classes come from protocol.nano, proto.message, userproto.nano and others, and the gift classes are spread the same way. The gift send view no longer compiles against the manager interface. Every caller should use one consistent set of generated packages so the build links again.

Right now GiftSendView imports GiftProtocol and UpdateProtocol from protocol.nano. It reads the surprise box config as GiftProtocol.SurpriseBoxConf from manager.getSurpriseBoxConf. The IGiftDataManager interface and GiftDataManager now return and store GiftProto.SurpriseBoxConf from pb.nano, so the declared local type in the surprise box path no longer matches. UpdateProtocol is being consolidated under proto.nano in the other gift, user and room files. That leaves this view as one of the places still pointing at the old package.

The fix is a type and import swap. I switch to pb.nano.GiftProto and proto.nano.UpdateProtocol and keep the behaviour the same. When conf is null, it still logs and calls openSurpriseBox without confirmation. I'm not adding an adapter or alias to keep the old names alive, because every caller is moving in the same pass. I still need to check that field names used on SurpriseBoxConf further down exist on the new class. A compile of the module is the real check, plus the existing null-conf path opening the box directly.